UpdateUserInfoRepository still uses the old net package for ApiClientHolder and RxSchedulers, along with the old AppHelper helpers for the JSON body and signing. The rest of the API layer has moved to the shared co.lorsalin.hookup.app.http client and common helpers. This repository should match so every request is built and signed the same way.

Right now this repository imports ApiClientHolder and RxSchedulers from net. It builds the body with AppHelper.toJsonBody(request, true) and the headers with AppHelper.buildSignedParams(request). Then it calls updateUserInfo with the current account from AppGlobal.getCurrentAccount(), the body and the headers. The sibling classes are switching to co.lorsalin.hookup.app.http, to toRequestBody, and to buildCommonHeaders(request, url). Leaving this one on the old paths risks a build break, because the old helpers and packages are probably on their way out. It also keeps a second signing path alive.

The fix is to swap the two imports, build the body with toRequestBody(request), and sign with buildCommonHeaders(request, null). Passing null for the URL matches the other account-path calls, like AddMediaServiceImpl and BaseAppRepository, where the endpoint isn't a full URL string. The comment above the signing line still describes the old buildSignedParams behaviour. It should be reworded so it doesn't mislead. A test should check that the headers equal buildCommonHeaders(request, null) and that the serialized body is unchanged.